The dp-to-pixel conversion helper is being unified into a single form that takes a float dp value, and the share-report dialog's sizing helpers no longer fit it. The dialog should compile against the new helper and keep laying out exactly as before.

Right now getSize passes an Int dp value to context?.dp2px, falls back to 0 when there is no context, multiplies by par and truncates to Int. getMarginSize repeats the dp2px call but ignores its result, then scales getSize(i) by per. The conversion helper is probably moving to a single signature that takes a Float and returns an integer pixel count. That is why elsewhere the corner radius call now needs .toFloat() on its result. So the Int arguments here no longer match. The smallest fix is to convert at the call site with i.toFloat(). I'd rather do that than add an Int overload back, because the aim is one entry point. getSize and getMarginSize keep their Int parameters, so their callers don't change.

The `?: 0` fallback still has to type-check against the new return type, and multiplying by par still gives a Float before toInt(). The ignored dp2px call in getMarginSize still does nothing. I only update its argument here. Other callers of dp2px across the project still need checking. A test should confirm that the documented examples still hold: getSize(375) gives 787 and getMarginSize(50) gives 73 at that density with par and per of 0.7. It should also confirm that getSize returns 0 without a context.